The network callbacks and click listeners around the news broadcast screens use parameter names that say nothing: paramg, paramam, paramThrowable, gVar, amVar, th, paramByte, paramLoadMoreClickListener2 and the like. In LoadMoreCallback you have to work out that paramam is the Retrofit response and paramg the call before you can follow the null-body fallback or the skeleton and button swap. This makes the code slow to read and easy to get wrong when editing it. Every parameter should get a plain descriptive name across these classes, and behaviour must not change at all.

LoadMoreCallback is a Retrofit Callback for NewsBroadcast. On failure it hides the skeleton loading view, shows the load-more layout again and scrolls by margin_100. On response it treats a null body as a failure by calling onFailure with an "body is null" exception. Otherwise it hides the skeleton, passes the body's items and ids to the broadcast adapter and scrolls. All of that logic is correct. The only problem is naming: the constructor takes paramLoadMoreClickListener2 plus an unexplained paramByte, and the callbacks take paramg, paramam and paramThrowable.

The fix is a rename only. I use call, response and t for the Retrofit methods, which match the usual Retrofit vocabulary. The listener argument becomes listener. The extra byte becomes unused, because the second constructor only forwards to the private one and never reads it. I am not removing that byte overload, even though it looks pointless. Its callers probably pass it somewhere else, and changing the signature is a separate, riskier step than a rename. The same rule runs through the sibling classes: AddEpisodeCallback, NewsPieceCallback, PieceLayoutCallback, NewsListCallback, LoadMoreClickListener2, NewMessagesClickListener2 and PlayerHideRunnable all get call/response/t, activity, view and unused. In PieceLayoutCallback the local f becomes layout.

Renaming has one edge to watch. In NewsListCallback the call parameter is captured by the anonymous Bugsnag callback, so the new name has to be used inside that closure too. Every reference in each body must be updated, or the code won't compile. Since behaviour is meant to be identical, existing tests should pass unchanged. For LoadMoreCallback, a test worth keeping covers the null-body path: the skeleton is hidden, the load-more layout becomes visible, and nothing is handed to the adapter.